In the name-to-skin lookup's refresh task, the local variable that holds the freshly resolved skin is called `fallback`. That name is misleading because the value is the real result of the resolver, not a default. Readers may wrongly think it is a backup path. The task is to rename it so it says what it holds, with no change in behaviour.

Inside the published runnable, a local is declared as `fallback` and set to the empty string under the lock. After that, outside the lock, it takes the value of `resolver.resolve(name)` and is checked with `validateSkin` when it is not empty. Back under the lock, it is written to `current.skin` if nothing failed. It also chooses between `missTtl` and `hitTtl`: an empty or failed result gets the miss TTL. So the value is the resolved skin itself, and the name `fallback` suggests the opposite. I will rename it to `skin`. This matches the field it ends up in, `current.skin`, and the same kind of naming cleanup is happening in several other files.

This is only a rename. Every use stays in the same order and takes the same branches. That covers the early return when the lookup is closed or backoff is active, the failure flag and the error backoff. No method signature changes, so no callers need to change. The existing tests for the lookup should pass unchanged. They should still check three things: a non-empty skin gets the hit TTL, an empty skin gets the miss TTL, and a resolver failure keeps the old skin and starts the backoff.